In the loop that turns query rows into GgxxDb objects, each item is held in a local named ggList, though it is a single announcement record and not a list. Next to ggxxlists the name is misleading. Give it a name that reads as one record, so the method is easier to follow.

The method goes through rowdatas and creates a new GgxxDb for each row. It fills fbsj, ggbt, ggnr, jgbh and version from the V_FBSJ, V_GGBT, V_GGNR, V_JGBH and V_VERSION columns, then adds the object to ggxxlists. The per-row local is called ggList, which suggests a collection, yet it is one element that goes into the real list. I rename it to ggxx so it matches the ggxxlists naming and the entity it holds.

This is only a rename inside the loop body. The setters called, the column keys read, the order of items and the returned list all stay the same. The comment above the loop still holds, because id is not set, so it stays 0 on every item. The variable is local, so nothing outside the method needs to change. A test that maps a couple of rows and checks each field, plus id being 0, should pass both before and after the rename.